The weather and location callbacks are named differently in every place that uses them. The widget refresh service says "loaded/failed", the rain and snow reminder says "success/failure", and the location fetcher reports "resolved/error". That makes the listener contracts hard to follow, and it means implementers and callers drift out of step with the shared interfaces. I want one consistent set of names for the weather result and the address result, used everywhere. The widget refresh behaviour must not change: a refresh should still end after success, failure, missing address, no network, or a location error.

Today this widget service overrides onWeatherLoaded and onWeatherFailed for the forecast result, and onAddressFailed next to onAddressUpdated for the location result. refreshAddress also calls onWeatherFailed directly on each early exit: no network, no addressRepository (which also sets refreshing to false), or an address id that resolves to null. The job thread busy-waits on refreshing, and the comment above that loop names the methods that clear the flag. The same goes for the comment explaining that a current-location address at 0,0 waits for onAddressUpdated or the address failure.

The shared listener contracts are being settled as onGetWeatherSuccess/onGetWeatherError for weather and onAddressUpdated/onAddressError for addresses. These are now the only names the interfaces declare, so the old @Override methods here would no longer compile. I'm renaming the overrides and the internal early-exit calls rather than adding bridging methods. A bridge would keep two names alive, and the other implementers are moving to the new names too: the severe-alert service, the rain/snow reminder, and LocationFetcher's callback calls. The method bodies stay as they are, so onAddressError still ends the wait only while locationPending is set, and onGetWeatherSuccess still sets status -101, updates widgets and clears refreshing. The two comments have to follow the rename, because they document what unblocks the wait loop, and stale names there would mislead the next reader.

Besides the listed implementers, I still need to search the rest of the project for any remaining implementer or caller of the old names. That includes the presenter's renamed fetch entry points and resolve callback. The import paths for the remote package also change elsewhere. A test should check that every exit path of refreshAddress, plus both weather outcomes and an address error while a location is pending, leaves refreshing false, so the job thread never hangs. It should also check that an address error without a pending location leaves the flag untouched.